The web test-activity test still reads like a debugging session. It prints page-load timings, pointer coordinates and per-line layout dumps of an internal TextView, and it names things loosely. It also never checks that the page's video is handed to the parse scripts, which is what the web worker does in the real app. I want a clean test that says what it covers. D-pad down should move the on-screen pointer, Enter should follow the link, and the video hand-off should be verified. The test should also confirm the next page's full title is shown.

The test starts WebTestActivity on the local server's web/index.html and waits for "本周上新". It reads the top of the pointer view inside mouseView, sends DPAD_DOWN and asserts the pointer moved down by 30. It then presses Enter, waits for "长夜将尽", and checks that "/web/next.html" was requested. Around this it has a lot of leftover instrumentation. There are System.currentTimeMillis timings and a println of the cursor position. There is also a loop that casts the second child of webView to TextView and dumps line tops, bottoms and widths. That loop ties the test to how the page happens to be rendered, and it adds nothing to the assertions. So I am dropping all of it, not gating it behind a flag.

I am also renaming things so the test reads plainly. The method becomes dpadMovesThePointerAndEnterClicksALink, and the locals become web, pointer and top. The core movement check stays exactly as it is: DPAD_DOWN, idle 100, then top + 30.

Two assertions get stronger. After the first page appears, I check that the fake server's request log holds something starting with "/api/pageScript". That mirrors how the web worker passes the page's video to the parse scripts. I use startsWith because the request probably carries a query string or id. Whether that request is sure to have landed by the time "本周上新" shows probably still needs a look, or the assertion could be flaky. For the next page I wait on the full title "长夜将尽 · 春风十里" rather than its prefix, so a partial match can't pass by accident. The check for "/web/next.html" stays.